The apply-record list URL for a doctor group is built with the device's default locale. On devices whose locale formats digits differently, such as Arabic or Persian, the page number can come out as non-ASCII digits. The request path is then malformed and the server can't read the page. The URL should always use plain ASCII digits, whatever the user's language setting.

In getDataByRange, ApplyRecordListLoader works out a 1-based page from the row offset as from / rows + 1. It then builds the request path with String.format using a %d for the page. That String.format overload without a Locale argument uses the default locale, so %d can produce localized digits. The path goes straight to RequestManager in an ObjectRequest, so localized digits would probably break the query. The %s for mGroupId is a plain string and isn't affected.

The fix is to pin the locale to Locale.US in that format call and import java.util.Locale. I prefer this to concatenating the page number by hand because it keeps the existing format string readable and matches how the call is already written. Other String.format calls that build URLs in the project likely deserve the same check. A test should set the default locale to one with non-Latin digits and assert that the URL ends in "?page=1" for from=0, rows=20.